The screen-space triangle overlap test that decides whether a wall-like animable is occluded currently sits on `SpriteOccluder`, which is the wrong place for it. That helper is being moved as part of a wider cleanup of names and class placement. The occlusion checks in WorldUtils for orientations 1, 2, 4 and 8 still call it at its old location, so they must follow it to its new home. Occlusion results must not change: the same triangles, the same argument order, and the same rule that both triangles must pass before the animable counts as occluded.

Today WorldUtils decides whether an animable is hidden by testing two triangles in screen space for each of the orientations 1, 2, 4 and 8. Each orientation makes two calls to `SpriteOccluder.triangleOverlaps`. If either call fails, the method returns false. If both pass, it takes the else branch, which per the comment grows occludedCount, and then returns true. The triangle corners are built from pixelX, pixelY, baseHeight, topHeight and `ArchiveCache2.lastPercent`. In many places that offset is written as `p - -L`, which the comment already explains is just p + L.

The need comes from the reorganisation going on across the code base. Other classes are getting clearer names and placements at the same time: `isInside` becomes `isTileVisible`, `getHeight` becomes `getTileHeight`, and `textureId` becomes `mapIconId` where it really means a map icon. The triangle helper is being moved onto `TexturedGLSprite`, so every caller has to name that class. This file has eight such call sites, and all of them need to switch.

I am changing the qualifier on each call and nothing else. I considered leaving a forwarding method on `SpriteOccluder` so callers would not need touching. That would leave two entry points for one routine and hide where the logic lives, so I am not doing it. A static import would also work, but this code qualifies its static calls everywhere, and I want to keep that style. The arguments stay exactly as written, including their unusual order. Orientation 1's first triangle passes topHeight twice. Orientation 2's second triangle passes baseHeight twice. The first call for orientation 4 ends with `b - 50` instead of 0, and I am leaving that alone because the task is a move, not a behaviour change. I am also not tidying `pixelX - -ArchiveCache2.lastPercent` into an addition here. That would be harmless, but it would mix a semantic-looking edit into a mechanical one.

This only holds up if the helper really keeps its signature when it moves. It takes three heights, then screen coordinates, then a trailing int. If the parameter order changed during the move, every call here would quietly test the wrong triangle. So I need to compare the new declaration with the old one parameter by parameter, not just check that it compiles. The short-circuit structure matters too: when the first triangle fails, the second is never evaluated. Any side effects inside the helper should therefore behave the same as before.

Beyond this file, there are probably other callers of `SpriteOccluder.triangleOverlaps` elsewhere in the project, and they still need a look. Each one has to move together with this file, or the build breaks. Once nothing refers to the old location, `SpriteOccluder` may be left with little of its own, and whether it survives is a separate question. I am not removing it as part of this step.

A test should pin down the result for each of the four orientations with fixed pixelX, pixelY, heights and `lastPercent`. It should cover a case where both triangles overlap (true, with occludedCount incremented once) and a case where each triangle alone fails (false, count unchanged). The orientation-4 case with a nonzero trailing argument deserves its own check. Running the same fixtures before and after the move should give identical answers.